Several list views and adapters, including the match list that shows a team's upcoming fixtures, refer to layouts and colours by bare integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so rows may inflate the wrong layout or pick up the wrong background or text colour, with no compile error. The fixture list should keep its current look while referring to each resource by name, so resource changes stay safe and the code is readable.

In MatchListView the constructor inflates its container from a raw integer. It then looks up the list through R.id.match_list_view, so the R class is already in use there. The row adapter's getView does the same with another literal for the row layout. Even and odd rows get two literal background resources. The home and guest team names get a literal default text colour and a literal highlight colour. The numbers happen to line up with the current generated R today. Nothing ties them to a named resource, though, so any change to the resource set breaks them without warning.

Each literal needs to become the named resource it stands for. By my reading, 2130903224 is layout_analysis_future and 2130903091 is adapter_future_match. The backgrounds 2131165186 and 2131165351 are white and gray_f5f5f5. The team text colours 2131165350 and 2131165304 are gray_636363 and navigation_orange_color. I still need to check each pairing against the current generated R before relying on it, because a wrong name would compile and still change the UI. The related adapters, TeamMatchAdapter, PinnedMatchAdapter and MatchRecommendAdapter, need the same treatment, plus an import of com.velsaren.qandroid.R where they lack one. MatchListView probably already imports R because it uses R.id. I am not changing behaviour, so the logic stays as it is. The background and both team colours are still set on every bind because rows are recycled, and the home-before-guest highlight order is kept.

A check should confirm three things. The fixture list inflates with the expected row views, such as match_row_league and match_row_time, being found. Rows alternate white and light grey starting with white at position 0. Team names are grey by default, and only the side whose id equals teamId turns orange, home first. A recycled row must not keep a stale highlight.